The shop screen still refers to helpers and fields whose names say nothing: a list builder called `e.i`, a separate collections helper, a signature verifier from an unrelated package, and fields like `skuDetails` and `selectedPlan` whose meaning has to be guessed. Neighbouring shop classes now use the standard Kotlin and billing names and expect clearer field names, so this screen no longer lines up with them. Bring the shop screen's imports, field names and plan-restyling method in line with the rest of the shop code, with no change to what users see or buy.

Right now the shop screen builds its subscription id list with `e.i(...)` from an import whose purpose is unclear. It builds the in-app id list with a separate `CollectionUtils.listOf`, and it checks purchases through `SignatureVerifier.verify`, imported from an `app.photo.editor` package that has nothing to do with this screen. The neighbouring shop classes, the click listener and the price listener, now import `kotlin.jvm.internal.Intrinsics`, the real billing types and `app.editor.model.PreferenceHolder`. This screen should use the same vocabulary. For collections I'll use `kotlin.collections.CollectionsKt.listOf` in both places, so the screen has one list helper instead of two. I'll move the verification call to `PurchaseSecurity.verifyPurchase` in `app.editor.model`, next to `PreferenceHolder`. It keeps the same three arguments, `LICENSE_KEY`, the original JSON and the signature, at both call sites. The key constant and its warning comment stay exactly as they are. Only the class name in the comment changes.

The field names matter more than they look. `skuDetails` is a single `SkuDetails` next to `skuDetailsList`, and the upgrade path in the click listener casts `host.skuDetails` to `Iterable` to look for `body_shape_pro_yearly`. A single `SkuDetails` is probably not iterable, so that path can't work as written. The click listener is being moved to iterate `skuDetailsList`. To make the single field impossible to confuse with the list again, I'll rename it `skuDetailsPermanentPurchase`. That name says it holds the one-time `permanent_purchase` product. Every place that assigns or reads it needs a look, because I expect the in-app query callback to set it.

`selectedPlan` becomes `selectedPeriod`, which matches its type `SubscriptionPeriod`. `updatePlanHighlight` becomes `refreshPurchaseUi`. The doc comment keeps its rule: the method restyles all four rows from the selected period and must be called after every change to it. The method body stays the same. It resets every row to the inactive style, then switches on `selectedPeriod.ordinal()`, so an ordinal outside 0–3 still leaves all rows inactive. The constructor still defaults the period to `SubscriptionPeriod.Year`. `onCreate` still calls the method once before prices load, so the yearly row shows highlighted on first paint.

I'm renaming instead of adding aliases or keeping the old names alongside the new ones. This screen is the only owner of these fields and this method, and public fields with two names would just bring the guessing back. The cost is that every reference elsewhere must move at once. The plan-row click handlers probably set `selectedPlan` and call `updatePlanHighlight`, and those need to change to the new names. Anything else that reads `skuDetails` off the activity needs checking too.

Some edge cases need care. The subscription list must keep its order and exact ids, weekly, monthly and yearly. The comment notes that the yearly id has to match the literal compared elsewhere, and the click listener and price listener compare against the same strings. `CollectionsKt.listOf` with an array gives a read-only list in the same order, and the code already copies it into an `ArrayList` where a mutable list is needed. The `CollectionUtils` import goes away entirely.

A test should cover these points. A new activity has `selectedPeriod == Year` and the yearly row styled active. `subscriptionSkus` holds the three ids in order. The in-app query asks only for `permanent_purchase`. The upgrade click walks `skuDetailsList` and finds the yearly entry without a cast failure. For purchase handling, a purchase that passes the check unlocks pro and one that fails does not, exactly as before.